The ad calls that the billing class makes go through manager methods whose names hide what they do. A method named notifyRewarded actually shows an interstitial. updatePlacement actually sets a volume. isPlacementActive actually reports whether a placement is still loading, and isAnyLoaded and isAnyShowing really ask about interstitial readiness and playback. Anyone reading the billing code can easily misjudge what each call does. The names should describe the real behaviour, and what each call does should stay the same.

Each billing method hands its placement string straight to the ad manager. canShowAd goes through isPlacementActive, which returns ads.isLoading(). isAdVisible uses isAnyShowing, which loops over the placements asking isPlaying. isBannerAvailable uses isAnyLoaded, which asks isInterstitialReady. The UI-thread runnables call notifyRewarded, notifyRewardedShown and updatePlacement. The bare showInterstitial() also calls notifyRewarded with an empty string. Every name points away from what the underlying call really does.

I'll rename these at the source rather than add comments or wrapper methods, so that nothing keeps the misleading name. isPlacementActive becomes isPlacementLoading, isAnyLoaded becomes isAnyInterstitialReady, and isAnyShowing becomes isAnyPlaying. The show and volume calls become showInterstitial, showRewardedVideo and setVolume. The loop parameters, now called rewardVideoKey or interstitialKey, are passed on unchanged. I'll give them all the neutral name placementEvent. The comment that only restated the loading check can go.

The methods' bodies stay the same, so nothing should behave differently. The new names do make two things visible that still need a look. canShowAd returns true while a placement is loading, and isBannerAvailable checks interstitial readiness. Every caller of the old names in the project has to be updated; the compiler will flag any I miss. While I'm in the placement base classes, I also want the lifecycle hook list in AdPlacement tidied. I need to check that AdmobPlacement's overrides and the manager's bulk lifecycle calls still match it. A test should check that each billing entry point reaches the same placement query or action as before, including the empty-string interstitial call.